The live channel list cannot bind its rows. The channel row holder leaves every view field null, and it has nothing for the favourite icon or a badge. Each row_list_live row needs its name, EPG line and logo wired, with the logo a square of a given size.

Today ChannelViewHolder has only a constructor that calls super, so titleView, ratingView, posterView, container and posterUrl all stay null until something assigns them. The channel adapter expects fields named epgView, streamId, rowView and logoView, which the holder does not have. Rather than add parallel fields, I will point the adapter at the fields the holder already has. The EPG line goes into ratingView, the stream id into posterUrl, the row into container and the logo into posterView. I will keep the plain constructor for other callers. I will add a second constructor that takes the row view and a logoSize. It casts the row to LinearLayout, looks up tv_live_list_name, tv_live_list_epg, iv_live_list_logo and iv_fav, and sets the logo's width and height to logoSize.

I will also add the favouriteIcon and badgeView fields. This constructor does not assign badgeView, so it stays null. The adapter already checks badgeView for null before hiding it, so that is fine. The cast to LinearLayout assumes row_list_live has a LinearLayout root, and that still needs a check. A test should inflate the row, build the holder and confirm three things. Each view must be found. The logo's layout params must equal logoSize in both dimensions. badgeView must be null.